The recommended videos screen and several other Compose screens call layout modifiers, arrangements and alignments under unclear one-letter names such as `Modifier.i()`. These are not the real Compose APIs, so the code is hard to read and probably won't compile. It should use the standard Compose names.

In `RecommendedVideosView` the `LazyColumn` gets `Modifier.i()`, imported as `androidx.compose.foundation.layout.i`. Compose has no such function, so the import probably doesn't resolve. The neighbouring screens show what these letters mean. `CategoryPage` uses `.i()` on its root column the same way, and that column is meant to fill the screen. So `i` here stands for `fillMaxSize`. I'll swap the import and the call. I won't invent an alias or a local extension, because that would keep the unclear name around.

The same cleanup is needed across the package. In `CategoryPage`, `k` becomes `fillMaxWidth`, `s` becomes `width`, and the `Arrangement` and `Alignment` letters get their real names. In the playlist bottom sheets, `cleanup.o` becomes `padding` and `u` becomes `heightIn`. The delete icon expression becomes `Icons.Outlined.Delete`. Other files likely need the same treatment and still need a look. A successful build, plus a quick check that the list still fills the screen and scrolls, is the main test.